Web verification steps cannot be tested against a local server. The step URLs for retrieval, icons and translations are always built with a fixed https scheme, but a local environment serves over plain http on a host that includes a port. The SDK should build these URLs with whatever scheme the active environment uses, so that web steps load correctly when pointed at a local backend.

Right now MerlinManager builds each WebVerificationStep by joining the constant WEB_URL_PARAM_SCHEME, which is "https://", with apiRequestManager.webVerificationBaseUrl and the step's URI. It does this three times, for the retrieving URL, the icon URI and the translation URI. UrlManager's UrlsHolder is gaining a scheme field that defaults to "https" and is set to "http" for the local environment, so the hardcoded prefix is the remaining problem. I will drop the constant and prefix each URL with apiRequestManager.scheme followed by "://". That puts the decision in one place, the environment definition, and avoids a second branch on the environment inside this class.

I still need to check that apiRequestManager exposes scheme from the holder; that wiring is probably part of the same change elsewhere. For existing environments the default of "https" keeps the URLs exactly as they are now. The local base URL carries a port, and it simply rides along in the host string, which is fine for a plain URL. A test should pin down that a local environment produces http URLs that keep the port, and that other environments still produce https URLs.